In the tablet editor fragment, the public boolean field `keyboardVisible` reads as "the soft keyboard is on screen", but it actually tracks whether the editor's tool panel is open in place of the keyboard. Showing the soft keyboard sets it to false. The toggle action flips it and hides the keyboard when it becomes true. Anyone reading the layout, offset or toolbar-reset code is easily misled about what each branch handles. The field should carry a name that says what it tracks, with no change in behaviour anywhere it is read or written.

Today `keyboardVisible` is a public field on TabletEditorFragment, and many places depend on it. `showKeyboard` clears it before asking the activity's keyboardView to show the soft keyboard. The method that hides the keyboard around line 994 clears it too. In the main activity, the toggle flips it with `^= true`, refreshes insets, and hides the soft keyboard when the result is true; its comment says it "Flips the tool panel." So the flag is true exactly when the soft keyboard is put away and the panel takes its place. That is the opposite of what the name suggests.

Reading code against that name goes wrong in several places. In the height calculation, both branches that check the flag use `fitKeyboardHeight(lastCursorPosition)`, and the other branches use the raw cursor position. `applyKeyboardOffset` only pushes `faceHeight` into keyboardView.keyboardOffset and calls `updateLayout` while the flag is set. The toolbar is only reset when the keyboard height is zero or less, the flag is false, the editor is unfocused and no import is running. With the old name, each of these reads as being about the soft keyboard, when it is really about the panel. A clear name is the whole fix. I'm choosing `toolPanelShown` because it matches the toggle's own wording.

I could instead flip the stored value so that `keyboardVisible` becomes true. That would change every condition and every assignment, and it risks inverting a branch by mistake. A straight rename keeps each truth value and each comparison exactly as it is, so the behaviour cannot drift. I'm also keeping it a plain public field rather than wrapping it in accessors, because the writers span several classes and that would be a wider change than the naming problem calls for.

Because the field is public, the rename has to reach every writer outside the fragment. In wm_Tablet_MainActivity these are `goToStart`, `openMenu`, `zoomIn`, the toggle, `hideKeyboard2`, `joinParagraphs` and `redo`. EditorTouchListener clears the flag on ACTION_UP over the editor. wm_Tablet_EditorMuseView clears it before moving focus to its web view. The compiler will catch any direct reference I miss. Access through reflection, bindings or saved state would not be caught, so I still need to search for the old name as a string. The fragment's `toggleMode` replay comment refers to focus state, not this flag, so it should be unaffected.

Since behaviour must not change, a test should pin down the current transitions under the new name. Toggling from false should leave the flag true and hide the soft keyboard, and toggling again should set it back to false. `showKeyboard` should leave it false. When the flag is true, the height calculation and `applyKeyboardOffset` should use `fitKeyboardHeight`. A zero keyboard height with the flag set must not reset the toolbar.